Exchange suffix formatting after stock codes is scattered across several helpers (ExchangeUtils, AppSession variants). The US new-stock purchase detail screen should format its code suffix through the same shared stock view helper the rest of the trading UI is moving to, so labels stay consistent.

Right now the US new-stock purchase detail screen builds its code label by appending ExchangeUtils.getExchangeSuffix(stockDetail.getExchange()) to stockDetail.getCode() and wraps the result in orDashes. Other screens are being moved off ExchangeUtils. DialogHelper is switching its import to StockViewHelper, and the adapters and popups are moving to AppSession.getExchangeLabel. If this file keeps importing ExchangeUtils, it will depend on a helper the rest of the code is leaving, and its formatting could drift from theirs.

I'll swap the import for StockViewHelper and call StockViewHelper.getExchangeSuffix with the same argument, leaving the orDashes wrapping alone. I'm picking StockViewHelper over AppSession.getExchangeLabel because TradeConfirmPopup already takes the suffix from StockViewHelper in its other constructors. It also makes this a same-name swap. I still need to confirm that StockViewHelper.getExchangeSuffix exists and handles a null or unknown exchange the way ExchangeUtils did. A test should pin the code text for a US exchange and for a missing exchange.